The adapter-change listener is still bound to the old per-screen holder. Screens are now represented by a single screen root. Adapter change notifications should reach the screen that owns the adapter and run its listener. They should also make that screen re-run its layout handling, so the displayed changes stay current.

Today ObjectChangeListener holds a ViewHolder. In onChanged it looks up the target's Listener in viewHolder.listeners. If one is found, it posts a ChangeTask through viewHolder.dispatcher and then calls viewHolder.scheduler.schedule(). The screen state is being moved onto ScreenRoot, which now owns the listeners map, the scheduler (an ActivityDispatcher) and the layoutHandler. ScreenRoot's constructor registers an ObjectChangeListener with its ViewTracker, passing itself. So the field and constructor must take a ScreenRoot, and the body must use what ScreenRoot exposes.

ScreenRoot has no separate dispatcher. StyleUpdateTask is moving to scheduler.runGuarded, so I run the ChangeTask through runGuarded as well. After that I call layoutHandler.onLayout() rather than a bare schedule(). A target with no registered listener should still do nothing. I should check that runGuarded keeps the ordering expectations the old post-then-schedule sequence had. A test should confirm two things: a registered adapter's change calls its listener's onUpdate with the target and triggers one layout pass, and an unregistered target leaves the screen untouched.